The class that builds the profile dependencies aggregator from seven registered components does not use the project's current dependency-injection API. It runs its builder-requirement checks through a helper with an unclear name from the unrelated `com.appsflyer` package. It reaches the injection manager through an unclear single-letter member. It also declares its component interface with a type argument that other builders no longer use. It should use Dagger's own precondition check and the injection manager's readable accessor, like its sibling builders, so the project compiles consistently. Its behaviour should stay the same.

`CoreApplicationBuildDagger16.getComponent()` looks up seven components through `CompatInjectionManager.a.findComponent(...)`, one finder per type. Each result is cast to a nullable interface, and a null result becomes a `NullPointerException` through the elvis. Only after all seven lookups does it pass each value with its class to `AFVersionDeclaration.a(...)`. It then builds a fresh `DaggerProfileDependenciesAggregator`, passing the values positionally. That requirement check is plainly Dagger's builder-requirement check, but it is routed through a class whose name and package give no hint of that. Nothing in this class depends on anything else from `com.appsflyer`.

The sibling builders change in the same way. The domain, reminders and analytic aggregator builders all move to `dagger.internal.Preconditions.checkBuilderRequirement` and to `CompatInjectionManager.injectionManager.findComponent`. `CoreApplicationBuildDagger10` already declares plain `IHasComponent` with no type argument. So `IHasComponent` is probably non-generic now, and `IHasComponent<Any>` would no longer compile. Dropping the type argument is required, not cosmetic. I still need to confirm that `getComponent(): Any` matches the interface's declared return type.

I will import `dagger.internal.Preconditions` in place of the AppsFlyer class. Each `AFVersionDeclaration.a(x, T::class.java)` becomes `Preconditions.checkBuilderRequirement(x, T::class.java)`, keeping the same arguments and the same order. I could drop the checks entirely, since every value is already non-null after the elvis throw. I am keeping them because the other builders keep them, and this class should stay a faithful Dagger-style builder. Removing the checks would make these classes differ in ways that invite confusion later. I am also not touching the finder classes or the order of the lookups.

Ordering and failure behaviour should not change. All seven lookups still run before any check. A missing `IRemindersProvider`, or any other missing component, still fails with `NullPointerException` at its lookup, before the checks run. The checks should never fire with a null value here, so the error type a caller sees does not change. The positional arguments to the aggregator's constructor stay in the same order, and each call still returns a new instance. One thing still needs a look: that the `injectionManager` accessor returns the same manager as the old `a` member, not a fresh or different instance. If it does not, lookups could stop finding components registered elsewhere.

Other builders in the package that still use `AFVersionDeclaration` or `CompatInjectionManager.a` will need the same edit. Any remaining `IHasComponent<...>` declarations will break as well. I will search the module for both names rather than trust that the ones I know about are the whole set. If the AppsFlyer class is no longer used anywhere after that, it is worth checking whether the import was the only reason that dependency was visible here.

A test should register all seven component types, call `getComponent()`, and assert that it returns a `DaggerProfileDependenciesAggregator`. It should also assert that two calls give two distinct instances. A second test should register everything except the `IRemindersProvider` implementation and assert that a `NullPointerException` is thrown. That pins down that the missing-component path still fails at lookup and not with the `IllegalStateException` Dagger's check would raise. If practical, a test should verify that the values reach the aggregator in constructor order, so a swapped argument is caught.